The settings screen is written against unclear internal members of the support preference library (single-letter methods and fields) instead of its public API. It even reproduces the library's own screen-installation logic by hand. The code is hard to read and fragile across library updates, and it cannot be exercised by ordinary Robolectric tests. I want the settings page rewritten against the normal fragment and preference API, with behaviour unchanged. Opening it from the landing page should list every preference with its summary, toggle switches, select profiles and delete profiles, all in a form tests can drive.

Right now `SettingsFragment` extends a class named only `g` and overrides `e()`. There it inflates a preference screen with `a.a(d, V())` and compares it with `preferenceManager.c`. If it differs, it calls `n()` on the old screen, stores the new one, sets `b = true`, and posts message 1 on handler `e` when `c` is set and no such message is pending. Every other call goes through the same kind of names: `a(key)` for lookup and string resolution, `m()` and `n()` for context and activity, `b_`, `z` and `c_` for lifecycle, and raw writes such as `listPreference.h = ...`, `p.w`/`p.x`, and `m_2` for click listeners. None of this says what it means, and a library upgrade could silently break it.

The hand-written installation in `e()` closely matches what `PreferenceFragmentCompat` already does when a screen is set. So I don't keep it. I extend `PreferenceFragmentCompat`, override `onCreatePreferences(Bundle, String)`, and call `addPreferencesFromResource(R.xml.settings)`. The existing code passes the unclear `d` as the resource, so I still need to check that `R.xml.settings` is the layout meant. The rest maps directly: `findPreference` and `getString`, `getContext()` and `getActivity()`, `setEntries`, `setEntryValues`, `setSummary`, `getEntry`, `getValue`, `setValue` and `setEnabled`. Lifecycle becomes `onResume`, `onStart` and `onStop`. `V().k()` becomes `getPreferenceScreen().getSharedPreferences()`. The two field writes on `p` probably mean "single-line title explicitly set, value false", so `setSingleLineTitle(false)` covers both.

Click listeners need care. The existing lambda takes no argument, but `setOnPreferenceClickListener` expects one that receives the preference. The email handler must take `preference ->` and still return true. `LeaveReviewClickListener` is passed through the same setter and probably needs to implement the public listener interface, which I'll check. The Crashlytics calls also become `Crashlytics.logException` for the caught exception and `Crashlytics.log` for the null-context message.

The behaviour to keep has several edges. The seeding calls to `onSharedPreferenceChanged` run only when `getContext()` is non-null; otherwise the same log message as before is written. Keys with no matching preference return early. The profile list puts "default" first and builds its summary from the summary string plus `getEntry()`. The deletion list leaves out "default" and is enabled only while `ProfileStore` has stored entries. A non-null deletion value counts as a request to delete. If it matches the active profile, the profile list is set back to "default" and a long toast is shown. Then the deletion value is reset to null. The listener is registered in `onStart` and unregistered in `onStop`, so writes made during seeding don't trigger it again.

Other code changes in the same way. `MainFragment` moves to `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `getActivity()` and the named lifecycle methods. Its helpers take `FragmentActivity`. `TokenCountListener` now comes from the `data` package. Any other classes still built on the unclear base types need the same treatment, so the landing page can host these fragments under Robolectric.

The tests should open the landing page, click the settings button, and find the fragment by its tag. They should pin down that the screen has seven preferences, all visible, each with a non-empty summary. The profile summary should read as the summary string plus the default word. Clicking the vibration and multisearch switches should flip `AppSettings.isVibrationDisabled()` and `isMultisearch()`. Choosing a stored profile should make it active, and deleting that same profile should put "default" back and show the toast.